The splash ad activity uses two misspelled local variable names: the layout that holds the bordered ad area is called "contenLayout", and the orientation flag is called "horzontal". These typos make the code harder to read and search, and they look sloppy beside the correctly spelled names around them. Rename both to the proper spellings, "contentLayout" and "horizontal", everywhere they are used inside the method. Behaviour must not change: orientation handling, the portrait width/height swap, and the border margins should all work exactly as they do now.

This method sets up the splash ad screen. It looks up the border view `R.id.ad_splash_border` into a local named `contenLayout` and keeps a boolean `horzontal`, which starts as true. It becomes false when a game ad image is shown in portrait and the activity requests `SCREEN_ORIENTATION_PORTRAIT`. Later, `!horzontal` triggers the swap of the stored screen width and height so that the same scaling formula covers both orientations. `contenLayout` then gets layout params whose margins sit `borderWidth` pixels outside the ad area on every side. Neither name can be seen outside the method, so this is a pure spelling cleanup.

I rename both locals at every use. For `horzontal` that means the declaration with its 横屏 comment, the assignment in the portrait branch, and the `if(!horzontal)` check before the swap. For `contenLayout` it means the `findViewById` declaration and the `setLayoutParams` call. I leave the Chinese comments, the margin arithmetic and the `FILL_PARENT` params alone. Before I settle on the new names I need to confirm that neither `contentLayout` nor `horizontal` already exists as a field or another local in this class. If one did, the new local would shadow it, or the code would fail to compile.

Missing a single use would fail to compile, not quietly misbehave, so the compiler catches any reference I overlook. Nothing here needs a behavioural test. A quick manual check is still worthwhile: show a landscape ad and a portrait ad, and confirm that the border frames the ad area in both cases and that the portrait swap still happens.